The presenters register their RxJava subscriptions with the base presenter in a roundabout way. Each request method first stores the result of subscribe in a local Subscription variable and then hands that variable to add on a separate line. RiskManagementPresenter does this in five places, and the filter-list presenter does it three times. It is noise, it needs an extra import, and it invites someone to forget the add call when copying the pattern. The registration should happen in one step at the call site, with no change to what any request does or when it gets unsubscribed.

In RiskManagementPresenter, five methods follow the same shape. They are getJiankongCount, the monitor info statistic loader, loadMonitorDeadLineStatistic, loadMonitorRiskStatistic and QiYeJianKongCount. Each builds an observable from RiskManagementApi, subscribes with an Action1 for the value and another for errors, and assigns the result to a local Subscription. Right after that it calls add(subscription). Three of them sit in an else branch that runs only when the cached list is empty; a non-empty cache redraws straight from memory. The local variable is never read again after add, so it serves no purpose.

The fix is to wrap the whole subscribe chain in the add call, so the Subscription returned by subscribe goes straight to add. This is purely a reshaping. The observable, both callbacks, the null-view checks and the cache branches stay exactly as they are. Only the start and the closing of each expression change, from assigning to a local, ending the statement and calling add on the next line to opening and closing the add call. Once no local is declared, the rx.Subscription import is no longer used and should be removed. The rx.functions.Action1 import stays.

I considered a helper that takes the observable and both actions and subscribes internally. The existing add method on BasePresenter already accepts the subscription, though, and the callbacks differ too much in body for a helper to save anything. Nesting the call is the smallest change that removes the dangling step. I am probably relying on add taking a Subscription, which the current add(subscription) calls already show.

The edge cases are mostly about parentheses and control flow. In the cached branches, add must still be called only inside else, so a cache hit registers nothing, as it does now. The empty error handlers, such as the one in QiYeJianKongCount that silently drops failures, keep their behaviour. I am not fixing them here. The filter-list presenter, with getHangYe, getDiQu and getGengDuo, uses the same pattern and gets the same treatment, including dropping its rx.Subscription import. It is worth a quick search for any other presenter still doing the two-step form.

Behaviour is unchanged, so a test should confirm that. After each request method runs with an empty cache, exactly one subscription should be added to the presenter's composite, and detaching should unsubscribe it. With a non-empty cache, the view should be called with the cached list and nothing should be subscribed. Compilation already catches any unbalanced parentheses.